In the interstitial click counter, the current-time variable is named `ndCurDate`, and the "nd" prefix has no clear meaning. The native-ad click listener uses the same name. Give it a plain, readable name in both counters so they read alike. Counting behaviour must not change.

When the interstitial click counter handles a click, it reads "int_last_click_time" and "int_click_times" from SharedPreferences. If the stored count is not 0, it wraps the current time in a Date called `ndCurDate` and checks whether the gap to the last click is at most 86400000 ms. If so, it moves into a calendar comparison. The "nd" prefix is unclear and only makes the block harder to read. The native-ad listener's onAdClicked has the same pattern with the same name. I am renaming the variable to `curDate` in both places, along with the `pos`/`ad` to `place`/`resource` cleanup in the other listeners, so the counters stay consistent.

This is a pure rename. The preference keys, the 86400000 threshold and the comparison all stay exactly as they are. In this block the name is used in three places: the declaration, the time-difference check and the calendar assignment. All three must change together, and no stray reference to `ndCurDate` can remain. The compiler will catch any I miss. The calendar lines that follow probably deserve a separate look, but I am not touching them here. A test only needs to confirm that the click count and last-click time come out the same as before for a second click within 24 hours and for one after it.